In the distance filter row, recycled items sometimes still look selected. They can show the wider width or the selected state of a row that was selected earlier, even though their filter is not selected. When the user picks a different distance, the previously chosen row also keeps looking selected. Only the row for the currently selected filter should look and behave as selected.

In onBindViewHolder, a row whose filter is in group.selectedFilters gets setSelected(true), its own width, and becomes selectedView. The else branch only hides the label, and the existing comment even says unselected rows do not reset their width or selected state. A recycled view that was bound as selected therefore keeps isSelected, may stay non-clickable, and keeps the larger width. To fix this, the unselected branch should undo every piece of state the selected branch sets. That means setSelected(false), setClickable(true), and setting the layout width to the cell_blp_distance_collapsed dimension. I also need to update the comment to match.

The click path has the same gap. It sets the distance on applied, reassigns selectedView, and posts sendFilterChanged after 300 ms, but the old view is never deselected and the new one is never marked selected. Before reassigning, I clear selected state on selectedView and make it clickable again, then mark the new view selected. The width change here is probably handled by the animations the comment mentions, so I leave it alone. One thing to check is whether selectedView can be null on the first click. A test should bind a selected row, scroll so that view is reused for an unselected filter, and assert it is not selected, is clickable, and has the collapsed width. A second test should switch selection and check that only one view is selected.